Authenticated requests from the dashboard, like those in the tour, booking, rating and match screens, are probably not being recognized by the server: the header names are sent with a stray trailing colon, so the bearer token never arrives under "Authorization". These requests need to authenticate properly. The dashboard should also build against the adapter and SweetAlert APIs the project now uses.

In DashboardActivity, getHeaders builds a map with keys "accept:" and "Authorization:". Volley writes these keys out as header names, so the server probably receives a header literally named "Authorization:" rather than "Authorization", and the bearer token is likely ignored. The same mistake appears in other activities and in BookingAdapter, so I fix it in every getHeaders and not just here. I only drop the colon from the keys and leave the values ("content/json", "Bearer " + token) as they are. Only the key set is logged, and that stays that way.

Two more edits keep this file compiling. The adapter field becomes a DashboardAdapter instead of a TabAdapter. The exit dialog's setCancelButton call becomes setCancelText followed by setCancelClickListener, with the same dismissWithAnimation behavior. I still need to check that DashboardAdapter exists where the field is assigned. A test should confirm that the returned header map contains exactly "accept" and "Authorization" with no trailing colon.